The follow-list screen in FollowActivity does not build against the current SmartRefreshLayout and RecyclerView libraries. Its pull-to-refresh, load-more and item-animator setup call single-letter classes and methods such as `r`, `a`, `b`, `c`, `d` and `j`, and these do not match the public APIs the project now uses. The screen should compile against the current SmartRefreshLayout package and the public RecyclerView API. It should behave as it does now: change animations turned off, refresh asks the presenter to reload and finishes after a short delay, and load-more fetches the next page.

Right now FollowActivity casts the RecyclerView's item animator to `r` and calls `a(false)`, which the comment above it says is meant to turn off the partial-refresh animation. It then registers two listeners on the SmartRefreshLayout through overloaded `a(...)` calls. One is a `d` whose `a_(j)` calls `presenter.refresh()` and then `b(500)`. The other is a `com.scwang.smartrefresh.layout.c.b` whose `a(j)` calls `presenter.loadNextPage()` and then `c(5)`. The names are unclear and no longer resolve against the library packages, so this file blocks the build.

Going by what each call does, I map them onto the readable public API. The animator becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. Imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, using `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`. Refresh registration becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)` calling `finishRefresh(500)`. Load-more becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` calls `finishLoadMore(5)`. I keep the numeric arguments as they are, because changing timing is not part of this task. I use explicit setter names instead of relying on overload resolution, which removes any doubt about which listener each call registers.

The same pattern exists in FollowFragment, MessageFragment and in the default header and footer creators in BaseApplication, so those need the same migration. Otherwise the project still will not compile. The Gradle dependency probably has to point at the newer SmartRefresh artifacts; that still needs a look. A test should open the follow screen, trigger refresh and load-more, and check that the presenter's `refresh` and `loadNextPage` are called. It should also check that the item animator reports change animations as unsupported.